In the network change events editor, an edit that gets rejected (a blank or unparseable start time, malformed attributes) still counts as a change: something is recorded before the value is checked, so undo history and the unsaved-changes state can pick up edits that never happened. Pinning a row is also treated as an edit, though it changes no event data. Unknown capacity, speed or lanes types are not reported, whether typed into one cell or applied to many rows at once. Invalid input should be refused with a clear warning and leave no trace, and pinning should not count as an edit.

In the table model's setValueAt, the pinned column calls setRowChecked and fires a row update. The model listener probably treats any row update as an edit unless rebuildingTabs is set, so pinning looks like a modification. For other columns, after the unchanged-edit check, recordChanged runs on the event first. Only then does the switch parse the text. The COL_START branch checks for empty text there, and parseTime and parseAttributes probably throw inside their own branches. So by the time a bad value is refused, the change is already recorded. The type columns have no check at all.

My fix is to validate everything up front, before recordChanged. That means an empty start, a start that parseTime rejects with NumberFormatException, attributes that parseAttributes rejects with IllegalArgumentException (warning with its message), and a non-empty type for which ChangeType.fromXml returns null. Each of these gets a warn and a return. The switch keeps its own parsing, so attributes and time are parsed twice. That is cheap, and it is simpler than restructuring the switch to record lazily. An empty type stays allowed, because it gives a change without type in withType. For pinning, I set rebuildingTabs around fireTableRowsUpdated in a try/finally, so the existing listener guard skips it and the flag cannot stay stuck if a listener throws. This reuses the flag rather than adding a new one. I still need to confirm the listener does nothing else that pinning relies on.

The bulk-edit path already validates some columns in a switch before collecting the touched events. I add the same type check there for COL_CAP_TYPE, COL_SPEED_TYPE and COL_LANES_TYPE, using the same warning text, with empty input allowed. Tests should cover several cases. A rejected start, attribute or type value must leave the undo history and dirty state untouched. An empty type must still be accepted. Pinning must not mark the editor as modified. A bulk edit with an unknown type must change no rows.